The app's top bar currently has only the title and the settings action. Going back from a More section to the hub, or from any other tab to Home, is only possible through the system back handling. That is easy to miss and gives no visible cue. The top bar should offer explicit back controls. Inside a More section other than the hub, a "Back" control should return to the hub. On any screen other than Home, a "Back to Home" control should return to Home. Neither control should appear where it has no effect.

Right now AppRoot builds the top bar through s0.m2_2.a with a content lambda. That lambda renders the communion title area via CommunionScreenLambda and a settings icon button wired to NavigationAction2(activity, 6). Further down, after the message dialog, the code computes `inSection` (screen is MORE and the section is neither null nor HUB). It passes that value to app.countrypicker.l6.a, which probably installs the back handler, choosing NavigationAction(activity, 0) for the hub and NavigationAction2(activity, 5) for Home. So the back routing exists, but nothing in the bar exposes it.

I want two conditional icon buttons at the start of the top bar content. Each one uses ScreenParts.when with a distinct key (1 and 2), so composition stays stable whether they are shown or not. The first shows when `inSection` and uses BACK_ICON_CONTENT. The second shows whenever `screen != Screen.HOME` and uses BACK_TO_HOME_ICON_CONTENT. Because the lambda needs `inSection`, I move its computation above the top bar. The back-handler call later in the method keeps using the same variable, so its behaviour stays the same. I could reuse the back-handler's navigation actions, but the buttons get their own action codes (9 and 7). That keeps each control's target fixed and keeps it apart from the combined handler. Those codes still need matching cases in the NavigationAction classes, since they are part of this change too. Under a More section both buttons appear, which is intended: one goes to the hub, the other goes home.

A test should check that "Back to Home" is absent on Home. After clicking "Church Door Book", which opens DOOR_REGISTER, "Back to Home" should return to HOME. From More, opening Parish Roll and pressing "Back" should land on the HUB with the screen still MORE. There is a side effect to handle: LessonsScreenTest asserts no "Back to" text remains after leaving a lesson. The new "Back to Home" label would break that check, so it should narrow to "Back to Jesus".